When I press the back button inside the in-app web page, it jumps back two pages instead of one. Separately, https pages in this screen currently run http scripts. They should still show http images. Back should step one page at a time.

The key handler in NvYJActivity intercepts back. When webView.canGoBack() is true, it calls goBack() twice in a row. That check only guarantees one history entry, so the second call may have nothing to go back to. With longer history the page they wanted is simply passed over. The fix is a single goBack(). The else branch that calls onBackPressed() at the start of history stays as it is.

For mixed content, the settings inside the LOLLIPOP guard use MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http resource, scripts included. MIXED_CONTENT_NEVER_ALLOW would block everything, including http images, which the pages probably still rely on. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content like scripts and still shows passive content like images, which is the behaviour we want. I'll update the comment to match.

A test should check three things. Back from the third page lands on the second. Back on the first page falls through to onBackPressed(). An https page shows an http image but does not run an http script.